The payment screen code that handles the created order is hard to read. Its local names say nothing about what they hold. The parsed order response is called json2, the coupons it carries are coupons2, and the caught exception is e2. In the pay-amount text helper the strings are called str1 and echo. The more-games list has the same problem with m_gameList. Rename these locals so each name says what it holds. Behaviour, text and layout must stay exactly the same. The goal is to make the order and coupon flow easier to review and maintain safely.

The order-handling block in the payment activity parses orderResponse into a final JSONObject named json2. It then reads order_id, balance, order_name and fee from it, along with a coupons array that it parses into a list named coupons2. That list sits right next to the coupons field, and the two names differ only by a digit. It is easy to misread which list is being appended to. The catch clause names its exception e2, though no other exception variable is in scope that would force the suffix. All three names read like leftovers from a copy. None of them describes its contents.

I rename json2 to orderJson, coupons2 to orderCoupons, and e2 to e. The JSON object is captured by the two anonymous OnCheckedChangeListener instances, which recompute calculatePayAmount from the fee field when a box is toggled. So the new name has to replace the old one inside those closures as well. The variable stays declared final before the try block, so the inner classes can still capture it. A plain rename keeps it effectively final. I keep the inner catch (JSONException e) blocks inside the listeners unchanged. They are nested in their own methods, so the outer e does not clash with them.

In updatePayAmountText, str1 holds the currency prefix plus the amount formatted with two decimals, and echo holds the af_need_pay prefix followed by that same amount text. I rename them to amountText and tipText. The indexOf lookup and the red coloring range both depend on these two strings, so every use changes together. The start offset and the end of start plus the amount length stay as they are. Still only the portrait branch with a non-null payAmountView sets the text.

I considered a larger cleanup, such as reading fee once into a local double instead of calling getDouble("fee") in four places. That would change when a JSONException could be thrown and would alter the listener bodies. I keep this work a pure rename and leave that for separate consideration. The Chinese comments and the "購買 " prefix stay untouched.

The same naming problem shows up in the more-games activity. There a parsed GameListEntity is named m_gameList, with a member-style prefix even though it is a local. Renaming it to gameList in the same pass keeps the convention consistent. The paging math and the first-page-versus-append logic there remain exactly as written.

A rename cannot change behaviour, so compiling is the main check. Beyond that, a quick test on the payment screen should confirm a few things. The goods name still shows the order name, and the amount shows the fee. Coupons from the response still populate the list and reveal ticketView when non-empty. Toggling either checkbox still recalculates the amount. The portrait pay-amount text still colors exactly the amount portion red. For the games list, page one replacing the data and later pages appending should behave as before.